The Robolectric-based app driver that walks screens and clicks by visible text cannot reach anything in an activity's options menu. Items shown as toolbar action icons or hidden in the overflow carry no visible text, so naming them in -Dstart.click does nothing. The per-screen report also does not list them. I want the report to show each screen's visible menu items, marking the ones that sit in the overflow, and a click on a menu item's title to trigger that item. When a launch resolves outside the app, its log line should also include the intent's data.

Today the click handler looks for a view whose text matches and clicks it. Failing that, it looks for an input field whose label or hint matches and types into it, and after that for a posted notification whose title matches, firing its content intent. The per-screen dump logs the activity name, the texts of its visible views, the texts of the topmost dialog or sheet window, and notifications. An options menu escapes all of these. An action item often shows only an icon, and overflow items are not views at all until the popup opens, so the text walk never finds them. A user of -Dstart.click has no way to choose "Settings" or "Share" from the bar.

The menu lives on the Toolbar, which serves as the action bar or as a toolbar the screen owns. I mean to find it by walking the shown views from the decor view with the existing `views` sequence and taking the first `androidx.appcompat.widget.Toolbar`. I could go through the activity's support action bar instead, but that only covers AppCompatActivity with a set action bar and misses screens that keep their own toolbar. The view walk handles both cases and matches how the rest of the driver finds things. The walk prunes views that are not shown, so a hidden toolbar is skipped, which is what I want. The menu's items are filtered to the visible ones, because hidden items cannot be tapped.

To activate an item I call `performIdentifierAction` on the menu with the item's id. That runs the same dispatch a tap on the bar or the overflow would run, so there is no need to open the overflow popup under Robolectric. Before acting I idle the main looper, the same way I do elsewhere, so the menu has been inflated and prepared. I look the menu up again after idling rather than reusing the reference, in case invalidation rebuilt it. The menu check goes after views and fields and before notifications. On-screen text and dialogs keep precedence, which fits the documented order: dialog first, then menu items.

For the report I list the visible items on one "menu:" line. Any item that `MenuItemImpl.isActionButton` reports as false gets an "(overflow)" tag, so the reader knows whether it would sit on the bar. Items that are not MenuItemImpl get no tag. That cast relies on an AppCompat internal class. I accept that for a test harness, but it probably needs a RestrictedApi suppression to be checked. Screens with no toolbar, or with no visible items, print nothing extra.

Separately, "started outside the app" logs the intent's toString, and that hides the data URI. So I append `dataString` when it is present, which makes share, view and browse intents legible. The doc comment for -Dstart.click needs to describe the new target too.

A test should pin down a few things. On a screen with an overflow item, the menu line lists it with "(overflow)". Clicking its title reaches `onOptionsItemSelected` and the expected next activity. Text that matches both a view and a menu title clicks the view. An activity with no toolbar still falls through to the notification lookup.